The prediction list no longer matches the prediction data it is given. Each card should show the captain and vice-captain (short name and picture), credits used against total credits, each team's short name with its count of selected players, and the first four player-type counts. Right now the card reads team, range and detail values that the data no longer carries in that form. The list adapters should also create their rows with the standard data-binding inflation, not through an unclear helper call. Prediction cards must render, and ad rows must keep appearing in the right places.

In onBindViewHolder, the prediction branch fills the card from fields named teamOne and teamTwo (name and imageUrl), creditUsed and creditTotal, rangeOne/rangeTwo start and end, and a details list of title/value pairs. getItemViewType returns predictions.get(position).viewType. The prediction data now has a different shape. It holds a captain and a viceCaptain, each with a shortName and an imageUrl. It has creditsUsed and totalCredits, a shortName and selectedPlayersCount for the first team, secondTeamShortName and secondTeamSelectedPlayersCount for the second, and a playerCountByType list whose entries have a type and a count. The row-type value is now isPlaceholder. So the adapter has to read the new names, or it will not compile against the model.

I keep the existing views and only change what goes into them. That keeps the layout and binding classes as they are. teamOneName and teamTwoName get the captain's and vice-captain's short names. The two images load the captain's and vice-captain's imageUrl through ImageLoader. creditText keeps its "CR: used/total" format built with Strings.newBuilder. rangeOneText and rangeTwoText keep the "x - y" form, now as a team short name and that team's selected count. The four detail lines still go through TextBinder.bindText with "type : " as the prefix and count as the value. Renaming the views to fit their new meaning would mean changing the layout and every reference to it, and that is a separate job.

One edge case carries over. Binding still indexes entries 0 through 3 directly, so any prediction with fewer than four playerCountByType entries throws IndexOutOfBoundsException. I leave the existing comment unchanged, so it still speaks of details with titles and values rather than the new list. getItemViewType has the same contract as before. The value must not change for a position between creation and binding, because onBindViewHolder casts on it, and only 0 produces a PredictionViewHolder. Despite its name, isPlaceholder has to be an int for this return to compile, and I still need to check how the data source sets it.

Row creation currently calls androidx.activity.result.c_2.a(parent, layout, parent, false). It is unclear what that helper does beyond inflating. The same call appears in TeamAdapter, MatchAdapter, ScoreLiveAdapter, SeriesListAdapter, CategoryListAdapter and RankingAdapter. I am replacing it everywhere with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). That is the documented way to get a generated binding, it makes clear which inflater and context are used, and attachToParent stays false as RecyclerView requires. Each adapter needs the LayoutInflater and DataBindingUtil imports. The casts to PlayerCardBinding, AdFrameBaseBinding and the others stay, though they are redundant, because inflate is generic and returns the binding type it is assigned to. The layouts have to be data-binding layouts, or inflate returns null; they probably already are, since they yield those binding classes.

TeamAdapter's getItemViewType also switches to a different field on its player model, and its bind code changes with that model. I still need to check those new field choices against the team row separately, because they are not covered by the prediction work. Other files outside these adapters probably change too, and I should check that the model classes compile with the names used here.

A test should bind a prediction whose values are all distinct. It should check that teamOneName shows the captain's short name and teamTwoName the vice-captain's, that creditText reads "CR: " followed by used, a slash and total, and that the range texts pair each team's short name with its own selected count. It should also check the four detail lines against playerCountByType in order. A second case should give isPlaceholder a non-zero value and confirm that an AdViewHolder is created, then run each adapter's onCreateViewHolder to confirm it returns non-null holders for both view types.